The super-admin dialog no longer builds against the current settings helper and dialog base class. It needs to compile again and keep its behaviour: after a successful entry, it should still ask the admin settings screen to rebuild its list.

Right now DialogSuperAdmin overrides contentView as a Kotlin property with a getter. After a successful entry it saves Core.superDeveloper and sends SettingsHelper.requestUpdateSettings. Both references are now out of step. The update code is named RequestUpdateSettings, and that is the name the admin settings screen (UIScreenSettings) compares against in handle() before calling update(). The dialog's base class, AbstractTitleDialogView, probably declares the content view as a getContentView() method now, so a property override no longer matches it. I could keep a lowercase alias in SettingsHelper, but that leaves two names for one code and lets them drift apart, so I'll use RequestUpdateSettings directly.

For the content view I'll override getContentView() as a function and keep its body unchanged: it builds the same layout and the same UIEditor with the "Пароль" hint. Nothing else in the dialog needs to move. That includes the try/catch around the check and the hide() call.

Other subclasses of AbstractTitleDialogView probably need the same conversion, so I still need to look at them. A test should pin down that a successful entry leads the open admin screen to rebuild its list.